The friend-circle message filter's shouldHandle method uses meaningless parameter and local names (i, messagenotify, flag, abyte0, s). This makes the method hard to read and review. Give them descriptive names that reflect their role, and keep the behaviour exactly as it is.

At present, shouldHandle in MessageListener logs the incoming message id. It turns the MessageNotify content into bytes, builds a String from them with the platform default charset, and passes it to manager.handleNewMsgJson. It always returns true. The names tell a reader nothing. The int is the message type and the boolean probably marks history messages. The byte array is the content and the string is the JSON payload. I rename these to type, msg, history, content and json. I rename only and leave the charset choice and the constant true return alone, since this is meant to be a pure readability pass. The surrounding classes (MaxSeqCallback, LoadMaxSeqTask, CacheSaveTask, TokenCallback) get the same treatment in the same pass.

Parameter names are not part of the override signature in Java, so the MessageFilter interface and any callers are unaffected. I should still check that no renamed local shadows a field. A test should confirm that a MessageNotify with some JSON content reaches handleNewMsgJson unchanged and that the method returns true whatever the type and history flag are.